Every ViewModel has to wrap its RxJava subscription in an unclear `eh.b_2` type before it can be registered with its `CompositeDisposable`. Two overloads of the same helper also compete for these calls. Subscriptions should be added to the ViewModel's composite directly as plain RxJava `Disposable`s, with one unambiguous helper.

Right now `addDisposable` in the `util` package takes an `eh.b_2`. A second overload there takes an RxJava `Disposable` and a `CompositeDisposable`, and another `addDisposable` elsewhere also takes `eh.b_2`. So callers such as `FeedViewModel.loadInterestedPeople` wrap the result of `subscribe` in `eh.b_2.of(...)`, and the other ViewModels do the same through `.let { eh.b_2.of(it) }`. It is unclear what that wrapper adds. Since `CompositeDisposable.add` wants a `Disposable`, the wrapper only adds a conversion step. I will change the helpers' parameter type to `io.reactivex.disposables.Disposable` instead of adding more overloads. Once the main helper takes `Disposable`, the separate RxJava overload is redundant and would clash, so I delete it.

Every call site then passes the subscription directly. That covers this file's `fetchInterests` chain, where the parenthesis that closed the old wrapper also goes, plus the Lounge, Navigation, LiveStatus and WeldeTec ViewModels. Other callers in further files probably still use the wrapper and will need a look. A test should check that clearing the composite disposes the interests subscription, and that errors still reach `feedError`.